The redemption flow in the mutual fund module no longer compiles. Navigation arguments and view-model members have been renamed elsewhere, but the insta-redeem screen still passes the old argument name to the confirmation screen and calls view-model setters that have been replaced. The screen should build against the current navigation graph and view-model again, with redemption behaving exactly as it did before.

RedeemInstaFragment builds the action with RedeemInstaFragmentDirections.redeemTypeToConfirmation in two places. Both pass the amount from binding.amountView.getAmountValue() under the named argument totalAmt. The confirmation destination's argument is probably now called redeemAmount, so the generated Directions method rejects the old name. Where the fragment reads its own args, it calls viewModel.setQuestionnaireId(it) and viewModel.setNav(it.toDouble()). The view model now seems to expose questionnaireId and nav as properties, and those setter methods are gone. The caller in the questionnaire container still uses the old names investInvestedSchemes, questionnaireResponseId and navText, not investScheme, questionnaireId and nav.

This is a rename-only fix, so I'll change the call sites rather than add shims to the view model or keep old argument aliases in the nav graph. Aliases would just keep two names in use. Both navigation sites get the same edit, and the amount string stays the same value. The args.questionnaireId?.let and args.nav?.let guards stay, so a missing questionnaire id or NAV still leaves the view model untouched. The toDouble() on nav still throws on a malformed string, as it does now. The balanceAmount positional argument stays in its slot, and I should check it still lines up with the regenerated signature. A test should confirm the confirmation screen receives the typed amount as redeemAmount, and that questionnaireId and nav end up on the view model.